Pulling down on the evaluation list does not reload it. It behaves like "load more": it fetches the next page, or shows "没有更多了" once all pages are loaded. It can also crash if no network was available when the screen opened. Pull-to-refresh should reload the list from its first page, so users see current evaluations.

In the refresh callback (probably `onRefresh`), the code computes `pageCount` and `lastVisible`. It then runs the same nested check twice: whether the last visible row is the end of the list. If so, it increments `currentPage` and calls `fetchEvaluations`, or shows the "no more" toast. That is load-more behaviour placed in the refresh path, so a pull-down either appends the next page or does nothing useful. The fix is not to tidy that condition but to drop it. A refresh should clear `evaluations`, notify `evaluationAdapter` so stale rows disappear at once, set `currentPage` back to 1, and fetch page one. `stopRefresh` and `setRefreshTime` stay at the end.

There is a second problem. `loadingDialog` is only created in `onCreate` when a network is found, so calling `show()` on it can throw. I create it lazily with `LoadingDialogs.createProgressDialog` if it is null. I also null-check `evaluations` and the adapter. A test should page forward, then pull to refresh, and confirm that only page-one data remains and that `currentPage` is 1. It should also confirm that refreshing after a no-network start does not crash.